The retry/contact error card loses its configuration when Android recreates it, for example after a configuration change or after process death. The system can only rebuild a fragment through a no-argument constructor, so today it either crashes on restore or cannot reconstruct the two flags. The card should come back intact, with the same flags it was created with.

Right now PleaseTryAgainErrorFragment takes primaryFlag and secondaryFlag as constructor parameters. The companion create(primaryFlag, secondaryFlag) just calls that constructor. That works for the first show. When the fragment manager re-instantiates the fragment, though, it uses the empty constructor, and this class has none. So restoration fails, and even if it did not, the flag values would be lost.

I'll give the class a no-arg constructor and store the flags in the arguments Bundle inside create. The fragment then reads them back lazily from arguments, and the framework saves and restores that Bundle for me. A custom FragmentFactory could also solve it, but that is heavier and touches the hosting activity. Keeping create as the single entry point means callers don't change, because it still returns BaseFragment<*>. A missing argument defaults to false. I should check that nothing else constructs the class directly and that Bundle is imported. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that both flags survive.